The end-to-end sensor test only covers the temperature charts. The probe camera (device type 7) also has a humidity item on its settings page, and nothing checks that a humidity reading sent to the cloud ends up on the humidity screen. Extend the existing scenario so that a humidity reading is also reported, and so that the humidity charts, reached from the same settings page, are checked to show that reading in both their day and month views. That way a regression in the humidity path gets caught the same way a temperature one would.

Right now the test opens the settings of a type 7 camera, which per the DeviceCapacityInitializer note carries both temperature and humidity items. It posts three temperature readings through a private report(time, celsius) helper. That helper always sends flag "1" to /device/sensor_report. The test then taps the temperature cell, waits for TemperatureActivity and checks the day and month fragments' device_list arguments. Humidity is never reported and its screen is never opened, so that whole path has no coverage even though the device under test already exposes it.

The smallest useful step is to extend the same scenario rather than write a separate test. The humidity screen lives on the same settings page and reads from the same camera's probe. Reusing the session means I don't need a second openSettings call or a second round of setup. The cost is that the test does more, so I'll rename it to probeChartsShowTheReadings and reword the class comment so it mentions the humidity charts as item 20.

To report humidity, I'll widen the helper with a flag parameter: report(flag, time, value). The old two-argument form stays and delegates with TEMPERATURE, so the existing temperature calls are unchanged. I'll add TEMPERATURE = 1 and HUMIDITY = 2 constants so the call sites say what they send instead of using a bare flag number. I'll post a single humidity value of "55.0" an hour back, which falls inside the last-day window the day chart uses for temperature.

After the temperature assertions, I'll go back with charts.onBackPressed() and let the host settle. Then I'll tap the humidity cell on AppHost.current() rather than on the original settings reference, in case the settings activity was recreated. The label still comes from settings.getString(R.string.txt_setting_item_humidity), which is fine for a resource lookup. I'll wait for HumidActivity and assert it isn't finishing, putting the latest toast in the message so a cloud error shows up in the failure. Then I'll walk the fragment manager's fragments and pick HumidDayFragment and PivotHumidFragment. I'll read their device_list arguments into the same day and month variables the temperature part used.

There are some edge cases. The temperature readings must not leak into the humidity lists; this should hold if the server and client filter by flag, and the size-one assertions check that. A single reading should also give exactly one entry in both day and month. The value is stored so that 55.0 shows up as colCount 55. I'm inferring that from how the humidity items are built, so it's worth checking against the fragment code if the assertion fails. The 55.0 reading is an hour old, so it sits well inside both the day and month ranges.

The test should pin down that the humidity screen opens from the settings grid without finishing. It should also pin down that the day page and the pivot month page each hold exactly one item, and that item carries 55 in colCount. No production code needs to change for this; it is test-only. The lamp and curtain tests in the same class are left alone.